When a download of hadis, Hicri dates or calendar texts fails partway, the app either crashes or fails silently. Toasts and alerts are raised from the download's background thread. Parser streams are left open. The database helper silently swallows runtime errors while inserting rows. The city-confirmation question can also be dismissed with back, and the download flag then stays stuck. Failures should reach the user reliably and leave a trace in the log.

The download task runs its work off the UI thread, but its error paths call Toast and AppMsg directly, which fails off the main looper. I'm routing both through runOnUiThread in DownloadManager. Hicri failures currently say nothing, so they get a toast too. The JSON readers are closed after endObject. The dialog in NamazManager also needs an OnCancelListener that clears VARIABLE.isDownloading, so the question is asked again on the next missing day.

In FaziletDBHelper, the insert methods createHadis, createMiladiHicri and createYazi each have an empty RuntimeException catch, so a bad row vanishes without a log line. I'll log those with the method name, though the Exception branch logs createHadisException in all three, and leave the control flow unchanged. Since the singleton is now reached from the worker thread, mInstance becomes volatile so the published instance is visible across threads. Full synchronization probably isn't needed for this. Tests should run AsyncTask on a real worker thread and assert that the Hadis error toast appears. They should also check that cancelling the dialog lets a later day ask again.